The import error dialog, which lists tracks that failed to import, is written against unreadable single-letter fragment calls like m(), i(), j(), e() and v(). It also imports AutoResizeButton from the touch package. The sibling dialogs are being moved to the standard DialogFragment API and to the editlist widget package, and this dialog needs the same treatment. The goal is code that builds against the current support library and can be read and maintained. Behaviour stays the same: the dialog is cancelable, the error list and summary are unchanged, and both buttons keep their orientation-aware backgrounds.

Today ImportErrorDialog builds its arguments bundle in the factory method, then calls fragment.m(args) and fragment.i(true). In onCreateDialog it reads the bundle through j(). It wraps e() in a ContextThemeWrapper, passes e() to RbmImportActivity.buildErrorSummary, and reads the orientation for both buttons via v().getConfiguration(). What each of these short names means is unclear from the file alone. The call sites and the neighbouring dialogs make it plain that they stand for setArguments, setCancelable, getArguments, getActivity and getResources. ImportResultDialog and BeatPickerDialog are getting the same mapping: setCancelable(true) in place of i(true), getActivity() in place of e(), getArguments() in place of j().

The fix is to switch each call to its named DialogFragment method. I am not wrapping the old names in local helpers. That would keep the confusion alive, and the other dialogs are being converted directly anyway. AutoResizeButton's import moves from the touch package to editlist, next to AutoResizeTextView. That matches BeatPickerDialog's AutoResizeTextView import moving from touch to editlist. I still need to confirm the button actually lives in editlist and that setBackgroundImage keeps its signature of an orientation plus an int array.

The null handling stays as it is. The comment says either argument may be missing, and each key is checked with containsKey before it is read. The rest of the dialog is untouched: the CopyToClipboardListener, the DismissListener and the layout code.

ErrorListAdapter reaches into this dialog through dialog.e() and dialog.v(). It has to move to getActivity() and getResources() in the same pass, and its letterBox.getScale calls become getScaleRatio. ImportResultDialog also renames getResultMessage to getImportFailureText and setBaseTextSize to setTextSizeScaled. I need to confirm those exist on RbmImportActivity and AutoResizeTextView, and that buildErrorSummary keeps its name.

A test should build the dialog through the factory with a letter box and an error list, and check three things. First, the dialog is cancelable. Second, getArguments returns both entries. Third, onCreateDialog produces the list and two buttons without crashing when one argument is absent.